The test host used by the app's Robolectric tests doesn't behave like a real device. The download button checks for the system downloads provider, which the host never installs, so downloads look unavailable. ButterKnife's click debouncing can also carry over from an earlier test, so a first tap in the next test may be silently dropped. The new audio tests need both fixed so they are reliable.

Host's setup already wires PlaybackService into bindService and gives ShadowMediaPlayer a fixed AUDIO_DURATION, but the package manager knows nothing about "com.android.providers.downloads". The download button checks for that package, so in tests it probably takes the "downloads unavailable" path and never reaches the DownloadManager. I'd rather not special-case the app for tests. The honest fix is to make the environment look like a device: build a PackageInfo with a matching ApplicationInfo and install it through the shadow package manager. I set applicationInfo because lookups of enabled state or app info would probably fail without it.

The second problem is static state. DebouncingOnClickListener keeps a static "enabled" flag. A click clears it and a runnable posted to the main looper sets it again. If a test ends before that runnable runs, the flag stays cleared in the shared class, and the next test's first performClick does nothing. Resetting it to true with ReflectionHelpers at host setup matches a fresh process. The tests should confirm that a first click in any test is handled regardless of test order, and that tapping download actually enqueues a request.